The in-app notification helper lives in a package and class spelled "croaton" / "CroatonDialogProvider", which is a misspelling of "crouton", the toast-style notification it wraps. The misspelling makes the helper hard to find and looks sloppy. Rename it to the correct spelling across the app so every screen that shows notifications uses the corrected name.

TimeLineFragment imports CroatonDialogProvider and NotificationType from com.dalvoto.croaton. It calls showNotification with NotificationType.Message when an ODB_ERROR timeline item reports success. Nothing is broken functionally. The problem is only the misspelled package and class name. A typealias or deprecated forwarding class under the old name would keep existing callers compiling, but it would leave the typo around. Since every caller is inside the app, I'd rather do a clean rename: the package becomes com.dalvoto.crouton and the class becomes CroutonDialogProvider. NotificationType keeps its name and moves with the package.

The helper's package directory and class file probably have to move themselves. Every importer must be updated at the same time or the build breaks, including RegistrationFragment, AddCarFragment, ConfirmCodeFragment, CreateOrderFragment and any others. Call arguments, notification types and message strings stay exactly the same, so behaviour should not change. The real check is that the project compiles with no remaining references to "croaton". I'd grep for it, including in manifests, ProGuard rules and resources, which still need a look.